The click handlers in this class guard their target and their late-initialised fields with calls to a helper class, `j4.e_2`, whose methods `h` and `w` say nothing about what they do. Readers have to look them up to learn that one is a null check on the `this$0` receiver and the other reports a property that was never set. Sibling listener classes have the same problem. These checks should call the standard Kotlin runtime's null-check and uninitialised-property helpers directly. Behaviour must stay as it is, including the names passed in the messages.

Every case in `ViewClickHandler.onClick` starts the same way. It casts `this.target` to the concrete fragment, binder or item, then calls `j4.e_2.h(target, "this$0")`. Only after that check does it navigate, dismiss, submit or invoke a callback. In case 1, for `PersonalInfoAgeFragment`, there is a second guard: when `profileAnalyticsLogger` is null, it calls `j4.e_2.w("profileAnalyticsLogger")` and then `throw null`. The names `h` and `w` are unclear. Their meaning only shows from how they are used: `h` takes a value and a parameter name, and `w` takes a property name just before an unconditional throw.

These match the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. So I am swapping each call for its standard counterpart and keeping the arguments exactly the same. That means `"this$0"` stays as the parameter name, and `"profileAnalyticsLogger"` stays as the property name. The same pairing shows up in the related listeners. `ActionClickListener`, `IssuesContinueListener` and `FragmentClickListener` use the same two calls. `ActionClickListener` also has `j4.e_2.g(view, "v")`, which corresponds to `checkNotNullExpressionValue`, and a `li.l_2<View, bi.n>` local variable that is really `Function1<View, Unit>`. I am changing those together so the pattern is consistent everywhere.

I write the calls fully qualified as `kotlin.jvm.internal.Intrinsics` instead of adding an import. That keeps the import block untouched and makes every call site self-explanatory, with no need to scroll up. I considered two other routes. One is renaming the methods on `j4.e_2`, but that would keep a second copy of helpers the runtime already provides. The other is dropping the `this$0` checks as redundant, but that changes how a click fails: a null target would then fail later with a less specific error instead of failing at the top of the case.

The one subtle spot is the uninitialised-property branch. `throwUninitializedPropertyAccessException` always throws, but the Java compiler cannot tell that. So the `throw null` after it has to stay, or the compiler no longer knows the branch ends. Keeping it also preserves what the existing comment describes: with no logger, the click ends in an exception and the navigation after it never runs. The comments about ordering, such as logging before navigating and navigating before logging, stay accurate because no statement moves.

This file is only part of the job. Other listener classes that call `j4.e_2` need the same treatment, and I still need to search the project for remaining callers. If none are left, `j4.e_2` may be removable, but I will check that before deleting anything. The Kotlin standard library is probably already on the classpath, since these classes use `FragmentExtKt` and Kotlin-style properties, but I will confirm it is a direct dependency of this module.

A test should cover two things. First, each case still does exactly the same thing on a normal click: the same destination, the same `submit` arguments, `"LINKEDIN"` passed to `SettingItem.onClick`, and the handler's own `item` passed to `ItemClickHandler.callback`. Second, a `PersonalInfoAgeFragment` without `profileAnalyticsLogger` must throw on click, and no navigation may happen. The test should assert the exception type, probably `UninitializedPropertyAccessException`, and that its message names `profileAnalyticsLogger`. Pinning the exact type and message makes sure any difference between the old helper and the standard one is noticed.